In the library tree editor, if looking up the selected library component fails with an exception, the button's enabled check logs the error but still reports the button as enabled. A failed lookup should leave the button disabled, so users cannot act on a component that could not be resolved.

Right now the enabled check takes the selected LibraryTreeNode from the search and gets its component URN. It then tries to look up the Component inside a try block. If anything throws, the catch logs through ProvisionContext.LOGGER.error and falls through to return isEnabled. According to the existing comment, isEnabled at that point still holds the value from super.isEnabled. So a lookup error leaves the button enabled when the state is actually unknown. That is backwards: if we cannot resolve the component, we should not let the user act on it.

The smallest fix is to set isEnabled to false in the catch, keep logging, and leave the successful path alone. I'll also update the comment so it states that a lookup failure disables the button. A test should make the component lookup throw and then assert that the check returns false and the error is logged. It should also confirm that a normal lookup still gives the same result as before.